On the Chef Saporie screen, the error placeholder appears as soon as the screen opens, before the chef list has loaded. This happens even when loading then succeeds. Users should see the uninitialized/loading state while chefs are being fetched. The error placeholder should appear only when loading ends with no chefs, for example after a failed load.

Today chefsFlow is a StateFlow<List<ChefCircleUIState>> seeded with emptyList() through stateInViewModelScopeLazily. The combine in uiState checks `chefs == null`, but that check can never be true for a non-nullable list. So the first combined value is Filled with an empty list, or an effectively wrong state, instead of Uninitialized. An empty list is also what a failed load would give, so "not loaded yet" and "loaded nothing" cannot be told apart. I want to make the flow nullable and seed it with null, so that null means "still loading". The combine then maps null to Uninitialized, an empty list to Error(topBar, placeholder), and anything else to Filled. I prefer this to an extra loading boolean because the initial value already marks the state and manageLoading already drives the spinner.

I'm assuming a failing repository flow ends up emitting an empty list rather than nothing. That needs a look in the repository and in manageLoading, or Error would never appear. The KDoc should say the new meaning. Tests should pin down three things: the state is Uninitialized before the first emission, Error follows an empty list, and Filled follows a non-empty list with names and images mapped.